Attribute listeners registered through AttributeListener.register are not reliably told when attributes change, because registration, the empty check and dispatch go through the manager's card accessor rather than the list that holds attribute listeners. Listeners that register should get their changed keys.

Right now AttributeListener touches InsightsManager in three places, all through getCards(). dispatchToListeners returns early when that list is empty, and otherwise loops over it, building a changedAttrs map from each listener's keys. register adds to the same list. InsightsManager already keeps a typed field, attributeListeners, declared as a List of AttributeListener. So "cards" is probably the wrong list for this job, or at least a name that no longer matches what is stored.

I'll route all three uses through a getAttributeListeners() accessor on the manager. The empty check, the loop and register must all hit the same list. If only some of them change, registered listeners could be skipped by the early return, or dispatch could run over the wrong collection. I still need to confirm that the accessor returns the attributeListeners field and that the field is set up before register can be called, so add() never hits null. Other callers of getCards() still need a look to see whether they meant listeners too. A test should register a listener for a key, dispatch a JSON payload that contains that key, and check that the listener gets the value. It should also check that dispatching with no listeners registered returns without error.